This file, like several others in the package, refers to Glide loading types and FirebaseApp by short name without importing them. The code does not resolve against the real libraries. The references should point at the actual Glide, Play Services tasks and Firebase classes so the module compiles.

This file uses names such as Key, DataFetcher, DataCallback, DiskCacheStrategy, BitmapPool, LoadData, TaskCompletionSource and FirebaseApp without imports for them. It sits in a package full of local helper types, so none of these resolve unless a same-named class exists locally. The fix is to import the real classes from com.bumptech.glide, com.google.android.gms.tasks and com.google.firebase. Creating local lookalikes instead would only move the mismatch somewhere else. DataCallback and LoadData are nested types, so I import them as DataFetcher.DataCallback and ModelLoader.LoadData rather than guessing at top-level names.

Sibling files need the same treatment. The bitmap-receiver file needs BitmapPool, the broadcast file needs FirebaseApp, and ObjectUtils switches to ColorUtils, PopupWindowCompat, AbstractFuture and Kotlin's UninitializedPropertyAccessException. I still need to check that no local class with one of these short names is left to shadow the imports. The real test is that the module compiles against those libraries.